The profile buddy card binds its background image and root view to view IDs that no longer match its layout, and its focus-change handler names no view. Butter Knife can't wire these, so focus styling on buddy cards breaks. Bind them to the right views.

Right now ProfileBuddyViewItem binds mBuddyImageBackGround to R.id.im_background and mRootView to R.id.id_root_view. Its onFocusChange carries a bare @OnFocusChange with no target ID. With the view IDs renamed across the app, those bindings point at the wrong names. A listener annotation without an ID makes Butter Knife attach the listener to the card view itself, not to the root view, so focus changes on the root view never reach the handler. I'm pointing the bindings at buddy_image_background and profile_buddy_root_view. The focus annotation gets profile_buddy_root_view as its target, since the root view is the focusable container. Sibling classes like ProfileBuddyColorViewHolder and ProfileAgeGroupHelperFragment are being fixed the same way.

The alternative is setting the listener by hand in code, since the class already implements View.OnFocusChangeListener. That would bypass the Butter Knife pattern everywhere else, so I'm not doing it. The layout file still needs a look to confirm it declares these exact IDs. A test should pin down that focus changes on the root view reach onFocusChange and toggle the background.